The city picker's alphabetical list adapter no longer fits the city data it is given. The picker now gets its cities as the indexed item from the data bean package: a nick name, a full (pinyin) name, a Chinese name and an image URL. The adapter still reads sort-key, subtitle, image-URI and index-key fields from an older item type. Each row should show the nick name, with the hot-city "a" and "#" prefixes trimmed as before, the Chinese name as a subtitle, and the flag image. Section headers must come from the same key the indexer uses, so headers and scroll positions agree.

Right now bindContent and bindSection in AlphaIndexAdapter work with an IndexedItem imported from the model.bean package. The visible text comes from getSortKey: two characters are dropped when it starts with "a", one when it starts with "#", and otherwise the whole key is shown. The second line comes from getSubtitle and the icon from getImageUri. The section label comes from getIndexKey. The rest of the screen has moved to the item in model.data.bean, which holds id, nickName, fullName, imageUrl and chinese. SelectCityActivity now builds its list from CityRegistry.cityItems() with that type, and the section indexer, MediaScannerManage, now computes section positions from getFullName. The adapter is the piece still bound to the old shape.

I am switching the import to the data bean and mapping each field to its new meaning. The displayed name and the hot-city prefix checks ("a" and "#") move to getNickName, the subtitle moves to getChinese, the image to getImageUrl, and the section label to getFullName. I could call getLabel() instead, since the item implements Key and returns fullName there. But the indexer calls getFullName directly, and the header label has to use exactly what the indexer used to find section starts. Using the same accessor keeps the two from drifting apart. I still need to confirm that the bean actually exposes getNickName, getChinese, getImageUrl and getFullName, because its constructor mentions a setter. The layout ids resolve through R, and that R class lives in com.bx.scan.bugoo, so that import has to be added.

Some behaviour stays as it is. An empty Chinese name hides the subtitle view, and an empty imageUrl hides the icon. Otherwise the image is loaded through Key.loadImage, which now uses Glide, and the context cast to Activity is unchanged. Every nick name has to be non-null for the startsWith checks to work. The header is still hidden for nick names starting with "a" or "#", even when the row starts a section. I will update the comments so they speak of nick names and hot cities instead of sort keys.

A test should bind items whose nick names start with "a", with "#", and with neither. It should check that the first two characters, one character and no characters are dropped respectively, and that the header is hidden in the first two cases. It should also check that an empty Chinese name or image URL hides the matching view. Finally, it should check that for each section start the header text equals indexer.getSectionLabel(item.getFullName()), so the labels match the positions MediaScannerManage computed.